The icon-loading helper's method names are unclear. The plain load and the sized loadImage are easy to mix up, getInstance doesn't say which cache it returns, and "default image" is really a placeholder. Callers should read unambiguously, and every list cell should still show its images as it does today.

Today every cell builds a DefaultIconImage over ImageLoader.getInstance(), usually after ImageLoader.init() and setDefaultImage. Avatars go through load(url, view, flag). The chat message items call loadImage(path, 240, 240, view, flag) instead. Having both load and loadImage, with one of them taking sizes, invites mistakes. I'm renaming throughout: initialize, getIconCache, setPlaceholderResId, loadImage for the unsized call, loadImageSized for the 240x240 one, and showBitmap for the display hook.

The order of the renames does not matter. The old sized loadImage can become loadImageSized before or after load takes over the name loadImage, because the two take different numbers of parameters. Either way the chat items would still bind to the sized overload and keep compiling. FriendCell's anonymous subclass overrides showImage to crop avatars into circles. It must switch to showBitmap, and the @Override annotation should flag any override I miss. Other subclasses and callers in files I haven't edited still need a look. A test should check that chat images still load at 240x240 and that FriendCell avatars still come out circular with the placeholder applied.